The new report home page needs its own share flow. Today the app can only fetch the generic share content, which is not tied to a report type. It also cannot record a share except through the share dialog's own buttons. Sharing a report should show content specific to that report type, and the share should still be counted for statistics.

CommonViewModel today has getShareDetails-style loading through commonRepository, and a confirmShare(map, callback) that posts the share record. The share dialog calls confirmShare itself when its WeChat or moments button is pressed. The report home needs share content keyed by activityType from a separate endpoint, Consult/Share/getShareBaogaoDetails. The repository and ApiService get that method as well. I mirror the existing pattern: launch(2), convertBean<ShareBean>(), and hand the bean to an optional completeFun only when it is non-null. On failure nothing is invoked, so the caller must not wait on the callback.

For recording, I add a thin shareAdd(type) that reuses confirmShare with activity_type set to type and an empty callback. This avoids a second request path. The page can then log a share of the BUY_BAOGAO kind after the dialog's new shareCallback fires. It is worth checking that the dialog's own confirmShare and this call don't double-count one share. A test should pin that shareAdd sends exactly activity_type=type and no search_tag.